When binding a child from the bind-children list screen, the server can reply with a non-zero code and an explanatory message. Today only code "0" produces anything (a success dialog); any other code leaves the user with no feedback at all. The user should see the server's message so they know why the bind did not go through.

Right now the handler parses the JSON array, takes the first object's "code", and calls getString("message") only so that a missing message throws JSONException and lands in the catch, where it is just printed. The value itself is thrown away. If the code is "0" it builds the "消息提示" AlertDialog; otherwise nothing happens, so a failed bind is silent. The fix is to keep the message in a local and, in an else branch, show it as a long Toast centred on screen. A Toast rather than a second dialog keeps the failure case lightweight and matches how the sibling bind screens are being brought in line, so all three screens behave the same. The malformed-reply path stays log-only, and the class comment needs updating to describe the new else case. A test should check that code "0" still gives the dialog, that a non-zero code with a message shows exactly that text, and that a reply missing "message" shows neither.